When the track info fetch in the audio player activity runs with no pending item, only the progress dialog closes and nothing tells the user why. That path should close the progress dialog and show the same error toast a failed lookup shows, so the failure is visible.

In executeTrackInfoTask the fetch is driven by pendingTrackInfoItem. When that field is null, the method posts an inline Runnable to the handler, and that Runnable only calls removeDialog(3). The progress dialog goes away silently. A failed lookup goes through TrackInfoLoadedCallback.handleError, which clears the track info dialog and then runs a TrackInfoErrorRunnable on the owner. That override is described as closing the progress dialog and showing the error toast. So the two failure paths behave differently, and the null-item case gives the user no feedback.

I'll post a new TrackInfoErrorRunnable(this) from the null branch instead of the anonymous runnable, so this path reuses the existing error behaviour. I'll also update the comment. The handleError override in TrackInfoLoadedCallback goes away at the same time. I still need to check that the TrackInfoCallback interface and every caller of handleError stay consistent with that, and that clearTrackInfoDialog is still called wherever it is needed. The post still only happens when handler is non-null. A test should confirm that a null pendingTrackInfoItem dismisses dialog 3 and shows the toast.